The HTTP client setup in the printer SDK's `HttpManager` calls OkHttp, Retrofit, okio and RxJava through single-letter methods (`builder.d`, `chain.b()`, `original.k().s(...)`, `o.b(...).p(...).l(...)`). It also makes an unexplained `f_2.a(new e.b.a.a())` call at construction time. The file is hard to read or review, and it probably won't build against the normal published libraries. It should use the libraries' documented API names. Timeouts, retry, interceptor order, request signing, caching, call cancellation and base-URL reporting must all behave exactly as they do now.

`HttpManager` builds one OkHttpClient in its constructor. It sets a connect timeout from `DEFAULT_TIMEOUT`, a read timeout from `TIMEOUT_READ` and retry on connection failure, all in milliseconds. It adds three interceptors in order: signing, then logging, then token handling. It pins HTTP/1.1 and uses a 10485760-byte cache in the app cache directory. The client is passed through `RetrofitUrlManager`, and Retrofit is built on it with a converter factory, the RxJava3 call adapter and the base URL. Most of those calls go through a name like `d`, `J`, `K`, `a` or `b`. Those names don't match the method names the libraries document, so I can't check by reading which setting each of those lines makes. I read them through the explanatory comments beside them and the argument types.

The fix is to write each call with its real API name. `d` becomes `connectTimeout`, `J` becomes `readTimeout` and `K` becomes `retryOnConnectionFailure`. `a` becomes `addInterceptor`, and the finishing `b()` or `e()` becomes `build()`. The converter call becomes `addConverterFactory` with `GsonConverterFactory.create()`, and the adapter call becomes `RxJava3CallAdapterFactory.create()`. The same mapping covers the rest of the file:
- the logger's level uses `setLevel`;
- `cancelAll` goes through `dispatcher().queuedCalls()` and `runningCalls()`;
- `getBaseUrl` uses `retrofit.baseUrl()` and `url().toString()`;
- the subscription chain becomes `compose`, `subscribeOn`, `subscribe`.

I am choosing names rather than wrapping the unclear calls in helpers, because the named methods are the public surface these libraries actually offer.

The signing interceptor needs the most care because it decides the signature. It takes the request with `chain.request()` and builds on `newBuilder()`. For the token branch it checks `url().queryParameter(AUTHENTICATED_KEY)` against `AUTHENTICATED_VALUE`. The signed list includes `method()` and relies on `url().toString()` and `url().encodedPath()` for the query suffix. The fixed headers go on with `addHeader`, and the request proceeds with `build()`. Because `chain.proceed` throws `IOException`, `intercept` now has to declare it, which means importing `java.io.IOException`. The order of header additions and the value sources stay as they are, so the signed set and the extra headers should come out identical.

The `f_2.a(new e.b.a.a())` call runs before the builders, and what it does is unclear. It depends on a package that nothing else here uses, and the builders don't need it once they are called by their real names. I'm dropping it along with its import. I will still search the project for anything that expected it to have run.

This can't be done in one file. `TokenInterceptor` uses the same style and has to move to `Interceptor`, `Request`, `Response`, `ResponseBody`, `BufferedSource`, `Buffer` and Retrofit's `Call`. Its body buffering should become `source.request(Long.MAX_VALUE)`, then `getBuffer()`, then `clone().readString(charset)`. Callers such as the splash screen probably need matching renames, and the build files need the standard OkHttp, Retrofit Gson converter and RxJava3 adapter artifacts declared. I still need to check the versions against what the rest of the app pulls in.

Tests should fix the behaviour rather than the spelling. A request through a mock server should carry the signed headers plus User-Agent, Client-Channel, Content-Type, Accept, User-Language, User-City-ID and City-ID. A URL with the authenticated query marker should get a `Manager-Token`. The client should report the configured timeouts, retry flag and HTTP/1.1. `cancelAll` should cancel both queued and running calls. `getBaseUrl` should prefer the global domain when one is set, and a 20001 body should still trigger a single replay in `TokenInterceptor`.